The engine error type gives its values names like BASE, CATEGORY_2, BASE_PLUS_10000 and UNSPECIFIED_1 through UNSPECIFIED_22. These say nothing about what went wrong. Code that handles an engine error cannot tell an invalid certificate from an I/O failure or a read-only property without a lookup table. The engine's type registry also needs to find these errors by meaningful names. I want each error reachable under a descriptive name, such as ILLEGAL_ARGUMENT, INVALID_VERSION, OUT_OF_MEMORY or CANCELED. Existing names must keep working, and no existing error value may change.

Right now VO_ENGINE_ERR is a TypeSafeEnum with a run of constants. There are base and category markers: BASE, CATEGORY_2, CATEGORY_3, CATEGORY_4, BASE_PLUS_10000 through BASE_PLUS_40000, CATEGORY_3_PLUS_10000 and CATEGORY_4_PLUS_1. The rest is filled with UNSPECIFIED_1 through UNSPECIFIED_22, each built by the private constructor. The names show roughly where a value sits but not what it means. Around this, the engine classes are moving from opaque helper names to descriptive ones: aa becomes EngineTypeRegistry, ag becomes EngineVersion, and Library.a, j, b and c become createEngine, destroyEngine, getType, cloneObject and so on. EngineTypeRegistry.initialize() runs in the static initializers of the engine and object classes. It now expects to find the error constants under real names, in a fixed order.

The obvious move is to rename the existing fields, or to declare new ones with new VO_ENGINE_ERR(). I don't want either. Renaming breaks any caller that already uses BASE or UNSPECIFIED_7. A fresh constructor call is worse. The private constructors probably assign each instance its value from declaration order, so new instances would be distinct objects with new values, and every value after them could move. So I'm adding plain static final aliases after UNSPECIFIED_22 that point at the existing instances. ILLEGAL_ARGUMENT is BASE, INVALID_VERSION is BASE_PLUS_20000, LIMIT_EXCEEDED is CATEGORY_3_PLUS_10000, OUT_OF_MEMORY is CATEGORY_4_PLUS_1, and CANCELED is UNSPECIFIED_22. Because they are references, identity comparison still works, and nothing already declared moves.

The order of the aliases matters. They are declared in the order the registry reads them, and that order walks the original fields from BASE through UNSPECIFIED_22. Each group, such as the NO_SUCH_REFERENCE group anchored on BASE_PLUS_10000 or the NO_SUCH_TYPE group on BASE_PLUS_40000, lines up with its category marker. One edge case needs a look. If TypeSafeEnum or anything else enumerates VO_ENGINE_ERR's static fields by reflection to build a value list, each instance would now appear twice, under both names. That code should either tolerate duplicates or key on identity. The aliases must also stay below the instance declarations, because static initialization runs top to bottom and an alias read earlier would be null.

Beyond this file, the wider rename has to land together with it. The library methods, the registry and version classes, and the import updates in the engine and object classes all change at once. The new getNativeReference and getEngine accessors simply delegate to fE() and fF(), giving callers readable names next to the old ones. Comments that mention Library.a now need the new method names. The error mapping in EngineTypeRegistry should also be checked against this alias list.

A test should check that each alias is the same instance as its target, for example ILLEGAL_ARGUMENT against BASE and CANCELED against UNSPECIFIED_22. It should check that the values of the pre-existing constants are unchanged, and that the registry resolves every alias name to the expected error after initialize() runs.